In the driving-times screen, picking the first recorded day as the start of a date range does nothing when that day's work began after midnight, for example at 06:30. The list stays unchanged. The first day should be selectable from its midnight so users can filter from the very start of their data.

The range check currently requires that `start_endTerm.startterm` is not before `startterm`, the earliest recorded time. The date picker returns midnight UTC for the chosen day. If the first day's work began at 06:30, the picked start is earlier than `startterm`. Outside demo mode the whole range is then ignored and the list is never rebuilt. The comment above the check already describes this failure.

I plan to compare the picked start against `startterm` truncated to its day. To do that I divide the millisecond value by 86400000 and multiply back, which yields midnight UTC of that day. That matches what the picker produces, so I get this instead of zeroing fields on a Calendar in the local time zone, which could land on a different instant. The end check with `after(endterm)` stays as it is. One edge case: if the first record lies so close to midnight that its UTC day differs from the local day, the truncation follows UTC. That is consistent with the picker. The comment needs rewording. A test should pin down that a first-day start at midnight UTC is accepted when work began at 06:30, and that the preceding day is still rejected.